Several signed-in app tests pull the dashboard or overview down to refresh it. Each does this with its own copy of the same swipe gesture: HomeTabTest, HomeOverlaysTest, and TariffTabTest through a private helper. The gesture should live in one shared place, so the tests read the same way and any later change to it is made once.

In HomeTabTest, the J47 scenario refreshes the dashboard by finding every node with hasScrollAction, taking the first, and swiping down with performTouchInput. HomeOverlaysTest writes out the same expression. TariffTabTest wraps it in a private pullTheOverview. Every copy needs the same three imports, and if the way a pull is simulated ever has to change, all of them would need editing. I'll add a pullDown method on SignedInAppTest, since all these classes already extend it and it already holds shared helpers such as shows. A plain utility object would work too, but it would have to be passed the compose rule. The helper's doc comment says it pulls the screen's first scrolling content, so the onFirst choice stays visible.

The body stays exactly as it is, so behaviour does not change. The hasScrollAction, performTouchInput and swipeDown imports move to the base class, and unused imports get dropped from each test. In HomeTabTest, onFirst is still imported and probably still used elsewhere, which needs a check. No new test is needed. The existing pull-down tests, such as the 404 on a removed line, the returning badge and the new tariff appearing, still have to pass.